The bookmarked-content screen, ViewNoiDungDanhDau, uses local variable names that tell the reader nothing or are misspelled. The cursor column holding the saved reading position is read into "postiiton", and the three strings for the red "next chapter" prompt sit in "temp", "temp1" and "temp2". These names make the page-building code hard to follow and easy to misuse. They should be renamed to say what each value is, in line with the naming cleanup going on in the sibling content screen and the DB adapter. Behaviour must stay exactly the same.

In the bookmark loader, column 5 of the cursor is read into a local called postiiton and passed as the last argument to setViewContent. It is the remembered position of the bookmarked item, so I'll call it positionGhiNho. That follows the project's habit of mixing English with Vietnamese words for domain terms (noiDung, tieuDe). The typo isn't just cosmetic. A reader searching for "position" won't find it.

In the content builder, temp, temp1 and temp2 hold getString(R.string.moi_next), getString(R.string.next), and R.string.chuong_ke_tiep followed by a run of line breaks. I'll name each after its string resource: moiNext, next and chuongKeTiep. That way a reader can see what the red footer paragraph is made of without looking up the resources. I'm choosing these exact names because the same footer block exists in ViewNoiDung, and I'm renaming it there the same way. Keeping the two screens identical makes any later merge into a shared helper easy. I'm not pulling that helper out now, because this change should stay a pure rename. "next" is a common word, so I'll check that it doesn't shadow any field in this class.

Nothing about the output should change. The HTML string must concatenate the same pieces in the same order, with the same spaces around the <i><b> tags. The same five values still go to setViewContent. These are all locals, so no other file depends on them. A compile is the main check. Beyond that, a test that loads a bookmark should confirm that the rendered HTML and the restored position are unchanged.